The page size for paged list requests is hard-coded as 20 in many screens, models and API service defaults. This makes it easy for them to drift apart and tedious to change. All paged requests should take their page size from one shared app-wide setting.

Today UserEvaluationActivity overrides `ps` to return a literal 20, and the same literal appears in several other places. SecurityMoneyDetailsActivity, MessageListActivity, AccountFlowActivity and ServiceFragment all do the same. OrderListModel writes "20" into its query map. The `ps` defaults in ApiTechService and ApiActivityService are also 20. Several comments say that other logic depends on this number. MessageListActivity relies on it in its load-more total comparison, and AccountFlowActivity ties it to the initial mTotal. If one copy changes and the others don't, that logic breaks without any warning. I'll point each of them at `AppConfig.PAGE_SIZE` in baselib's config package and import it where it's used.

I'm keeping the `ps` overrides as they are and only changing what they return. Removing the overrides would mean touching the contracts. The constant does not have to be a compile-time `const` just because it is used as a default value in Retrofit interface parameters. OrderListModel needs `toString()`. The comments that still say "20" should probably be reworded. I'll also grep for any remaining literal 20 page sizes. A test should check that the requests still send ps=20.